The shared layout flag that marks narrow screens has a meaningless name. In SwingMeter, and in many menus, the pin layout, the collision code and the bowling screen, the code branches on `GameUtil.flagB`. Nothing in that name says it means the compact, small-screen layout. Its neighbours have the same problem: `soundOn` actually asks for a full repaint, and `indexB` and `indexC` are the soft-key codes. Please give these shared fields names that say what they mean, and update every use and comment to match. Gameplay and drawing must behave exactly as they do now.

GameCanvas sets `GameUtil.flagB` to true when the screen width is under 176. Nothing ever clears it. SwingMeter reads it in many places:
- The constructor calls `adjustTables()` to swap in a 15-row `arcTop` and change the side arcs.
- The per-preset setup blocks raise `power` and move `offsetX`, `aimIndex` and `offsetY`.
- The left and right key handlers clamp the sideways offset more tightly.
- The drawing code shifts the arrows image, moves `baseY` from 43 to 27 pixels above the viewport bottom, shrinks the dot spacing and adds 32 to `extraY`.

Every one of these is a small-screen adjustment, but a reader has to trace back to GameCanvas to learn that. The name `flagB` says nothing about the intent.

The cause is naming, not logic. The same opaque naming shows up next to it. `soundOn` is set on key presses and screen changes, and BaseMenu clears it after drawing the footer. That makes it a repaint request, not a sound setting. `indexB` and `indexC` are compared against key codes in `getGameAction` alongside `#` and `*`, so they are the left and right soft keys. I want to rename all of these in one pass so the shared fields read consistently: `smallScreen`, `redraw`, `leftSoftKey` and `rightSoftKey`.

I considered a few alternatives:
- An accessor such as `isSmallScreen()` behind a private field. That adds indirection to dozens of hot drawing checks for no real gain.
- Computing the condition from the viewport width wherever it is needed. That is worse: it would spread the 176 threshold around and could disagree with the one-time decision GameCanvas makes.

A plain rename of the static field keeps the semantics identical. That includes the "set once, never cleared" behaviour, and BowlingGame relies on it when it overrides `ballOffset` and `maxAngle` before building objects.

The edge cases are mostly about completeness. Comments mention the flag by name: the javadoc on `adjustTables()` and the note on the key-52 handler about the offset limit. They must be updated so they do not point at a field that no longer exists. In this file the rename has to cover every branch, including the ones nested inside the key handlers and the two drawing routines. I also need to make sure nothing else in the project, probably including files I have not opened yet, still refers to the old names. Any missed reference stops the build rather than changing behaviour, so the compiler will catch it.

Beyond SwingMeter, the same rename touches:
- PinSet, Piece, SettingsMenu, PlayerSlot, Collisions, BaseMenu, ShopMenu, BowlingGame and GameCanvas for the layout flag.
- BaseMenu, ShopMenu and GameCanvas for the repaint flag.
- GameCanvas for the soft-key fields.
- The declarations in GameUtil itself, which still need a look.

I will also adjust the BaseMenu comment that says the footer is drawn "only when soundOn is set", so it names the repaint flag instead.

A test should pin down that nothing moved. With a screen narrower than 176, the meter's initial tables and presets should match the current values. A representative check is the boosted `power` of 8 for the first preset. The sideways offset should stop at the tighter bound, and the meter's base Y should sit 27 pixels above the viewport bottom rather than 43. With a wider screen, the default values should hold. A key press should still trigger the footer repaint, and the soft keys should still map to -1 in `getGameAction`.